The login screen's Java references to the name and phone divider views no longer match the ids used in the layouts, which have moved to a consistent naming scheme. Until they agree, the screen probably fails to compile or crashes on binding. Login should build and open normally, with the name row still clickable.

LoginActivity binds `viewName` and `viewPhone` through ButterKnife with `R.id.viewName` and `R.id.viewPhone`, and lists `R.id.viewName` in the `@OnClick` set for `onViewClicked`. The layouts are being brought to one id convention across the app. For this screen that means `view_name` and `view_phone`, in line with neighbours such as `ll_name`, `et_phone` and `txt_get_exam_num`. The convention is not simply "everything snake_case", because other screens move some ids to camelCase. So I match each reference to whatever the layout actually declares and rename the references, not the layout ids. The Java field names stay the same, so nothing else in the class has to change.

Every use of the old constants has to move together. That covers the two `@Bind` annotations, the `@OnClick` list, and the generated `LoginActivity$$ViewBinder`, which calls `findRequiredView` with these ids. I still need to check the `onViewClicked` switch for any `case R.id.viewName` and the rest of the project for other references. A test should confirm that the activity inflates and binds without a missing-view error, and that tapping the `view_name` view still reaches `onViewClicked`.